In the serialization proxy classes (SerializationEntry, SerializationInfoEnumerator, StreamingContext), every toString and property getter declares its result variable on one line, uninitialized, and then assigns it a few lines later from the proxy call. This split adds noise, makes the wrappers harder to read, and leaves a bare declaration that looks as though the variable might be used before it is set. I want each result declared at the point where it receives its value. Behaviour must stay exactly the same.

Each wrapper method builds its Java and .NET argument arrays, enters a try block, and declares an Object such as __instOrClassResultToString, __instOrClassResultvalue or __instOrClassResultobjectType with no initializer. Right after that, it assigns the result of myDotNetSideProxy.objectVirtualCall or getObjectInstanceProperty. Nothing runs between the declaration and the assignment except a blank line, and in SerializationEntry's Value getter there is also a comment about the declared result type. So I can merge the two into one initialized declaration without changing meaning. I will keep the existing comments where they are: the note that toString checks the reference first, and the note that the result type must agree with convertObjToJava and the Java cast. The calls, their arguments, the result type strings and the super.checkReference() in toString all stay the same.

I considered pulling the repeated call-and-convert pattern into a helper. That would change much more, and the comments suggest the per-method result type strings matter, so I am keeping this to the declarations only. Each variable is scoped to its own try block, so reused names like __instOrClassResultname, which appears in more than one of these classes, cannot collide. I will apply the same edit across all three classes so they stay consistent. No behaviour changes, so a test only needs to confirm that the classes compile and that the existing getters and toString still return the same converted values.